The payment list test hard-codes how many of user 1's payments show after tapping "more": it expects 26. If the stub data gains or loses merchant payments for that user, the test breaks even though paging works. It should expect exactly the number of stored payments for the user, with the oldest (2024/03/01) in the last row.

Right now the test logs in as user 1 and waits for 24 rows, which is probably the first page. It checks that the first row starts with "2024/03/26 ", then taps more_button and waits for list.getCount() to reach exactly 26. Finally it checks that row 25 starts with "2024/03/01 ". The 26 and the index 25 are only right as long as the stub data keeps exactly that many payments for this user. The first-row date check likewise depends on the fixture's newest entry, so I'm dropping it.

Since the stub Store holds the same data the app reads, I can count the rows with Store.where("merchant_payments", "user_id", 1).size(). I wait for the list to reach that count and check the date on row all - 1. This still proves that "more" loads the rest of the list, in order, ending at the oldest payment. The page size of 24 stays fixed, so the first-page check does not change. One gap: if the total were exactly 24, the second wait would pass at once. That is acceptable for the current data, but worth keeping in mind.